Check-in has two problems. First, the punch status for a schedule is sometimes wrong. Current time is taken as UTC milliseconds into the day, but the schedule times are parsed in local time, so early/late/normal can be off by the timezone offset. Second, when Bluetooth is off at scan time, the adapter gets switched on but no device search happens, so check-in silently fails. Both should just work.

In getPunchStatus, `now` is `System.currentTimeMillis() % 86400000`, which is milliseconds since UTC midnight. The schedule times are parsed with a SimpleDateFormat("HH:mm") in the default locale, so they are epoch offsets on Jan 1 1970 in the local timezone. The two bases differ by the zone offset. I'll build `now` the same way: format the current time as "HH:mm:ss" and parse it back with the same kind of formatter. That keeps seconds and lands on the same 1970-01-01 local-date basis as the parsed schedule times. Manually adding TimeZone.getDefault().getOffset would also work, but reusing the parse path guarantees both values are converted identically, including DST quirks. A test should check that at a local time just past a schedule boundary the status changes, whatever timezone is in effect.

For scanning, the code calls enable() and then startDiscovery() at once. enable() is asynchronous, so discovery on a still-off adapter probably fails. I'll return right after enable() and let the receiver start discovery when ACTION_STATE_CHANGED reports STATE_ON. The IntentFilter registering this receiver probably doesn't include ACTION_STATE_CHANGED yet and needs checking. I should also make sure an unrelated STATE_ON after stopScan doesn't restart scanning unexpectedly.